The sizing code in ButtonStyler uses Dimension variables whose names claim sizes they do not have. One named 64x15 holds 78x20, one named 35x30 happens to match, and one named 85x65 holds 78x45. A comment even exists just to warn about the mismatch. Readers trust these names and get misled. The names should stop encoding sizes so they cannot drift, and button behavior must stay exactly the same.

Each styling method builds a Dimension and applies it as the button's preferred, maximum and minimum size. The local variable names spell out a width and height. In two of the three methods those numbers don't match the constructor arguments: _64x15 is built as 78 by 20, and _85x65 is built as 78 by 45. styleLargeButton carries a comment just to point out the mismatch. The likely cause is that someone tuned the values later and never updated the names. One option is to rename each variable to its current numbers. That keeps the same trap for the next resize, so I'll give all three the neutral name size. The values already sit in the constructor call, so the name adds nothing, and the warning comment can go because nothing will contradict it anymore.

This is a pure rename inside method scope, so the sizes, the text handling and the call order stay the same. That includes the double setText in styleLargeButton, which I'm leaving alone. Each variable is local to its own method, so reusing size in all three can't clash. No other code refers to these names. Existing tests would only need to confirm that each styled button still reports the same preferred, minimum and maximum dimensions as before.